The timeline editor's per-session state now lives under a new type, and the fragment's view-model getter probably returns that type rather than the old timeline view model. This channel handler still declares the old type wherever it takes the fragment's view model: adding an effect, muting, trimming, moving an item and reacting to an action change. Those spots must accept what the fragment now hands back, so the editor builds again. Adding, muting, trimming, moving and action events must then behave exactly as they do now.

The handler casts its state to the timeline editor fragment at five points, calls getViewModel() and keeps the result in a local typed as the timeline view model. From there it calls addItem with an effect item. For muting it bumps muteToggleCount and reads getToneTracks(). For trimming it calls applyTrim with fragment.o0(), the change and the editor args' sourceId. It calls moveItem with the effect item, or null when the item is not an EffectItem. On an action change it touches timeline and emits event code 2 through events.a(2L). All five locals name the old type. If the getter probably returns the new session type now, each of these declarations stops compiling.

I could drop the locals and chain each call straight off fragment.getViewModel(). The handler's style is to name each step in a typed local, though, and the muting path uses the view model several times. So I keep the locals and only change their declared type to the new session type. This keeps every method's shape and comments as they are, and the change stays to type names.

What I need to check is that the new type really carries every member these methods reach for: addItem, moveItem and applyTrim with the same parameter types, the muteToggleCount field that can still be incremented, getToneTracks returning the same list type, and the public timeline and events fields. If any of these has moved or changed its signature, this file needs more than a type swap. Since the getter's return type is probably what changed, I also need to look for other callers of getViewModel() across the project that still name the old type. They will break the same way and need the same fix.

A test should pin down that behaviour is unchanged through the handler. Adding an effect item reaches the session's addItem. Each setMuted call raises muteToggleCount by one. A move with a non-effect item passes null instead of throwing. Every action change emits code 2 whatever the action is. A trim change passes along the editor args' sourceId.